The Glide integration code in the comic app's glide utilities package is unreadable. OkHttpModelLoader and its Factory refer to Glide and OkHttp types and methods by short opaque names like l, m, z, a and d_2. No one can tell what interface is being implemented or which callbacks are being overridden. I want these classes to refer to the real library types and method names, with the loading behaviour unchanged, so the image-loading path can be understood, maintained and upgraded safely.

Today OkHttpModelLoader implements an interface named only l, parameterized on c.b.a.u.j.d_2 and InputStream. Its nested Factory implements m and holds a client of type z, created lazily with new z() in a synchronized getClient when none was passed in. Factory.a(Context, c_2) returns a loader that shares the one client. Factory.a() does nothing. The loader's a(model, width, height) returns an OkHttpStreamFetcher built from the client and the model. All of this is Glide's ModelLoader/ModelLoaderFactory contract with an OkHttpClient, but every name hides it. That is the whole problem: the logic is fine, and the names make it unreadable.

The fix is to state the real types. The interfaces become ModelLoader and ModelLoaderFactory over GlideUrl and InputStream, and z becomes OkHttpClient. The two overloaded a methods in the factory become build(Context, GenericLoaderFactory) and teardown(). The loader's method becomes getResourceFetcher. I keep the class and method bodies, the lazy single-client creation and the empty teardown exactly as they are, so behaviour does not move. The GlideUrl, GenericLoaderFactory and DataFetcher references can stay fully qualified rather than imported, which keeps clashes with other names unlikely. Adding imports for them would also work. The @Override annotations let the compiler confirm that each new name really matches the interface method.

This cannot land alone. MyGlideModule has to register GlideUrl with this Factory through glide.register. OkHttpStreamFetcher must take an OkHttpClient and a GlideUrl and implement DataFetcher, or the constructor call here breaks. Other call sites that use these types probably need the same treatment and still need a look. A test should show that the Factory builds a loader reusing one client across calls, and that getResourceFetcher returns an OkHttpStreamFetcher for a given GlideUrl. Beyond that, a clean compile against the real Glide and OkHttp artifacts is the main check.